The job settings shared between screens (source video path, chosen range in milliseconds, target size, bitrate, output folder) are reachable under two class names. AppSettings is only a thin subclass of AppSettings2 "under the name the HD screens use", while the cut and compress screens and Done read and write AppSettings2. Anyone following how a trim range reaches Done has to know that both names point at the same static fields. I want one settings class under one name, used by every screen, with the trim, compress and Done flow behaving exactly as it does now.

Right now CutComprerssVideo, CutVideo and Done all talk to AppSettings2. The trim screens store startTime, endTime and videoPath as static fields there. Done reads them back, along with targetWidth, targetHeight and bitrate, to build its CropParam, multiplying the millisecond times by 1000L. Each screen builds its output directory from AppSettings2.outputFolder plus a slash while it is being constructed. AppSettings currently declares nothing of its own. It extends AppSettings2, so the HD screens reach the same static fields through the subclass name.

That split is the problem. It is not a behaviour bug, but the data path between screens is already implicit through static fields, and two names make it harder to follow. I could keep AppSettings2 as the real holder and point the HD screens at it. But AppSettings is the plainer name and is already used by the HD screens. So I'll make AppSettings the single class that declares the fields directly: videoPath, startTime, endTime, targetWidth, targetHeight, bitrate, mode, and outputFolder. Then every reference in the cut, compress and Done screens switches over, including the comments that name the class. Once nothing refers to AppSettings2, it can probably go. I still need to check the remaining callers before removing it.

The main risk is initialization order. outputFolder is read in constructors and field initializers, such as outputDir in Done and the constructors of both cut screens. So it has to get its value when the class loads, not in some later setup call. I'll initialize it in the static field declaration under the public Movies directory. I need to confirm that location matches what AppSettings2 used, or saved files will land somewhere new. Because the fields were static and only inherited, moving them keeps a single copy. Writing through one name and reading through the other already hit the same storage, so no screen's behaviour should shift. Every class that now extends or reads AppSettings2, including the HD screens and the home screen that sets mode, still needs a look so none is left compiling against a class that no longer declares the fields.

Nothing in the trim logic changes. CutComprerssVideo still refuses a cut when endTimeNew minus startTimeNew is under 5000 ms, and only otherwise stores the range and path and starts Done. The initial selection is still the whole video, with the duration cast to int. The RESULT_OK path still stores the range before finishing.

A test should pin down the round trip. A range set on a trim screen must show up unchanged in the start and end times Done hands to CropParam, scaled by 1000. Both boundaries of the length check matter: a 4999 ms selection is rejected and a 5000 ms one proceeds. I'd also check that outputDir on each screen is the output folder followed by a slash, and that this holds when the settings class is first touched from a constructor.